On the visitor "mine" page, the cash-bag and goods-payment totals of 1000000 or more, shown with a "w" suffix, always end in ".00". The fractional part is lost, so a figure the code comment says should read "2.34w" reads "2.00w". The two decimals should reflect the real amount, truncated and never rounded up.

For values below 1000000, `cashBagFee` and `huokuanFee` go through `penny2dollar`. From 1000000 upward the code builds a string from `fee / 1000000` and then applies `setScale(2, ROUND_DOWN)`. The fees are probably integral, so that division is integer division and drops the remainder before `BigDecimal` is ever built. `setScale` then only pads with zeros. That contradicts the comment promising that 2.349 becomes "2.34w".

I want to do the division in `BigDecimal`: wrap the raw fee and divide by `BigDecimal(1000000)`. Dividing by a power of ten always terminates, so the exact `divide` cannot throw. I keep `toPlainString` because the result is fed back into `BigDecimal`, and ROUND_DOWN still truncates. `MineFragment` has the same integer-division expression for both fees and needs the same fix. A test should check that 2349000 gives "2.34w", that exactly 1000000 gives "1.00w", and that 999999 still takes the `penny2dollar` path.